The scheduler API for use cases is being unified. The reminder use case for agenda sessions still reads the scheduler facade and applies schedulers the old way, so it no longer matches the other use cases and will probably stop compiling. It should follow the shared convention and keep its current behaviour.

Right now SetReminderForAgendaSessionUseCase passes facade.ioScheduler and facade.mainScheduler to the SingleUseCase constructor. It wraps its Single in applySchedulers. The other use cases are moving to facade.io() and facade.main() and to a chained subscribeOnIO() call, so this one has to match. The work itself stays as it is. Single.fromCallable either calls setReminder when reminderTime is non-null or removes the reminder by domainBody.reminder.id, then maps to true. Keeping fromCallable matters because it defers the repository call until subscription, so a thrown exception arrives as onError.

I'm not sure what applySchedulers did beyond subscribeOn. If it also applied observeOn, I still need to check that the base class now observes on the main scheduler, so callers still get results there. A test should check four things: the repository call runs on the io scheduler, it happens only once something subscribes, success emits true, and a repository exception comes out as onError. It should also check that a null reminderTime goes to the removal branch.